When a user throws a hydrangea ball at someone, the thrower sees who it reached and how many diamonds remain, and the throw appears in their own list. The receiving side is missing: an online receiver gets nothing in his chat with the thrower. The receiver should get the ball in real time through the push channel, stored as a message from the thrower. His chat with the thrower should then show a ball message offering 打开绣球, and tapping it should open a dialog that shows the ball signed with the thrower's name. Without this, the feature only works in one direction.

The test class documents today's job: HydrangeaActivity lists the balls from gift.ballGift, mobileBall.send reports the receiver and the diamonds left, HydrangeaMineActivity lists throws through mobileBall.list, and a 600 refusal opens the recharge dialog. Everything covers the thrower. Nothing follows the ball to the person it lands on, and the chat screen probably has no way to show or open one. I want the receiver's side built and pinned down by a test.

The receiver gets things through the push service, NotificationService, over XMPP. So the ball needs a push type, 50 as the test comment names it. That type has to be parsed into a message stored under the thrower's uid in MessageDao. ChatActivity then needs a row layout for balls with a description view (msg_ball_dec_tv) that reads 打开绣球 and a clickable container (msg_gift_ll). Tapping opens a dialog that shows the ball signed "——" plus the thrower's nickname. The backend stub probably also has to send that push when mobileBall.send succeeds. Those parts live in other files, and I still need to check how existing push types are dispatched so the new one fits in.

I considered planting a message straight into the DAO and checking only the chat rendering. That would skip the part most likely to break, the push path from a real throw, so the test goes end to end instead. It logs in a push user as the receiver, creates the service, and waits for the XMPP connection. It then switches the session to the thrower, throws the first ball with the existing throwFirstBall helper, and switches back to the receiver. Waiting on getMessagePageByUid(from, 0) becoming non-empty shows the message actually arrived and was stored. Only then do I build ChatActivity with the thrower's uid and look for the ball row.

The ball goes to some user the server picks. To make sure it reaches my receiver, I take a copy of the users table and cut it down to the thrower and the receiver. Because the match is a regex built from the two uids, it assumes those uids contain no special characters. The finally block must restore the table in order and drop the push users even when an assertion fails, or later tests break. The service is destroyed right after the wait so a stray connection does not outlive the check. I destroy it before asserting, so a failed wait still releases it.

Since the chat list is a ListView filled asynchronously, I poll through JobTestSupport.seen for the row view rather than reading child views at once. The dialog check uses ShadowDialog.getLatestDialog and its decor view.

The test should pin down four things. The ball arrives via push while the receiver is online. It is stored under the thrower's uid. The chat shows 打开绣球. Opening it shows a dialog signed by the thrower. I also update the class comment to say the receiver gets the ball in his chat.